The widget's image loading still depends on the bundled loader's extended listener interface and a helper to initialise it. The listener and its callers should use the standard public Universal Image Loader API. The goal is image loading that keeps working against the stock library.

Right now SimpleImageLoadingListenerImpl implements ImageLoadingListenerEx from the assist package. It overrides onEvent and onImageDownloaded, which exist only on that extended interface. The stock library offers ImageLoadingListener in the listener package. That interface declares neither method, so the listener should implement it instead. I keep onEvent and onImageDownloaded as plain public methods with the @Override annotations dropped. The anonymous subclass in AppWidgetServiceImpl calls onImageDownloaded itself, so that method has to stay. Removing it would break that caller.

The library no longer invokes onImageDownloaded. That is why AppWidgetServiceImpl keeps its fallback in the completion path, guarded by the imageDownloaded flag. The library-side changes belong there too. It checks isInited and initialises with the default configuration in place of ImageLoaderHelper.init, calls loadImage, and reads getCause and getType from FailReason. Other implementers of the old interface probably need the same treatment and still need a look. A test should confirm that a successful load delivers exactly one callback to the widget, and that a failed load reports the URL.